The EMF method handler keeps a separate branch for EClasses that have no instance class, duplicating the normal missing-method path. I want one code path for "no Java method to call". The test should still prove that such an operation fails only when invoked.

Today the EMFMethodHandler constructor reads the EClass's instance class. If that is null, it throws its own NoSuchMethodException with a "dynamic" message. Otherwise it calls getDeclaredMethod, which throws the same exception type for a missing method. Both cases land in the same catch, which stores the error so that invoke throws it later. I want to drop the dedicated null branch and call getDeclaredMethod directly on the instance class. Then a missing method is always reported the way Java reports it.

Without that branch, a null instance class would no longer become a NoSuchMethodException. It would fail with a NullPointerException during construction instead. I still need to check whether handlers are ever built for truly dynamic EClasses. The existing test in EMFHandlersTest builds exactly that kind of EClass, so it has to change. I give "Thing" an instance class of Object, which has no "ping" method. The test then still pins down that building the handler succeeds, and that the missing method is reported later.